The download record fields have misleading names. `format` actually holds a chapter ID, `categoryName` holds a local file path, and `enabled` holds the ordered flag of the request. This makes the code easy to misread and leads to wrong usage. Rename these fields so their names match what they carry. Do this across every place that reads or writes download records, with no change in behavior.

In the cloud bookshelf sync, `download.format` is passed to `bookshelfDb.queryDownload` as the second key next to `contentId`. The code clears it to null for content types other than 2, 5 and 6. The comment there says only those types keep a chapter ID, so the value is plainly a chapter ID and not a format. The backup path also passes `item.format` into `toBackupItem` at that position. Other classes use the same field to match chapters by title. They use `categoryName` as a file path and a prefs key. I am renaming the fields on the record type to `chapterId`, `localPath` and `ordered`. A pure rename keeps the stored values and the call order the same. Adding accessors or converting values would leave the old names visible.

Every user of the fields has to move together. That includes this sync class, the fascicle adapter, the asset importer, the chapter list and the download callback handler, plus any others. Otherwise the build breaks. A test should check that sync still finds an existing download by content and chapter. It should also check that the chapter ID is still cleared for types other than 2, 5 and 6, and that backup items carry the same value as before.